Each player, home, account, question and bookmark test signs a user in with its own copy of the same steps: build the device user from the server's record and save it as a login would. The copies drift apart, and the player test's copy only writes shared preferences. Sign-in should live in one shared place. Separately, the player test that lists a topic's questions is timing-sensitive and should check the two questions reliably.

Today the player test that checks bookmarks signs in by converting the server's `Store.User` to a `UserSingleton` through Gson and passing it to `Utilities.writeStudentToSharedPref`. Unlike the other test classes' helpers, it never calls `UserSingleton.setSharedInstance`. Those helpers differ too: AccountTest takes a user, while QuestionTest, HomeScreenTest and BookmarkSequenceTest each create their own with different names and emails. I am moving both forms into `AppTestBase`. `signIn()` makes a fresh user named "Ann" with mobile "9876543210". `signIn(user)` stores a given server user on the device, setting the singleton and writing shared preferences. The player test then calls `signIn(user)` and drops its Gson, `UserSingleton` and `Utilities` imports. HomeScreenTest's contact-form assertions change from "Hana Home" to "Ann" to match the shared user. BookmarkSequenceTest takes `userId` from the returned user.

The question-list test waits until `questions.getChildCount() == 2` on a `RecyclerView` it looked up once. The player fragment, and its preview, is rebuilt once the video list is filled, so that wait can settle against the wrong state.

I will call `videoList(screen)` first. Then I wait on the adapter's item count, looking the view up again inside the wait, rather than on attached children. The question text is read through `row(questions, i)` instead of `getChildAt`, probably so the read does not depend on layout having placed both rows. The test should still require both question texts and a visible comment field.